Scanned labels often have "VIN" printed in front of the number, and sometimes in mixed case as "Vin". The tests do not check that validation accepts a VIN with such leading text, or that parsing handles the mixed-case label. Both behaviours should be covered so scanning does not quietly break.

Right now the validity test checks two cases. A 16-character string is rejected. Letters misread for digits are mended, and so are spaces between groups, as in "1HGCM 82633A OO4352". On the parsing side, `VinParser.parse` is expected to return the bare VIN for "VIN 1HGCM82633A004352" and for the O-for-0 misread, and to return an empty string for a bad check digit or for unrelated text such as "ODOMETER 123456". Nothing checks `isValid` with leading label text. Nothing checks a label that is not all upper case either, and OCR output and printed labels often read "Vin".

I plan to add two assertions next to the existing ones and change no production code. One says `isValid("VIN 1HGCM82633A004352")` is true. The other says `parse("Vin 1HGCM82633A004352")` gives "1HGCM82633A004352". Before relying on them, I still need to check that the validator cuts off leading text the same way the parser does, and that any prefix matching ignores case. If it does not, these tests will fail and show where the gap is. The existing check-digit and "ODOMETER" cases stay as they are, so the prefix handling cannot start accepting bad input unnoticed.